The Digipass login screen and the form field loading indicator call `b()` and `a()` on their `ContentLoadingProgressBar`, and nobody can tell what those do. They should use the `show()` and `hide()` methods by name, so that it is clear the spinner appears and disappears as intended.

In `DigipassLoginFragment`, `onStart` calls `binding.progressBar.b()` right after tracking the login screen. The challenge-result path calls `binding.progressBar.a()` once it has passed its early return and before it works out `hasError`. From where each call sits, `b()` probably shows the indicator and `a()` probably hides it. `FormFieldView` uses the same pair in its `loading` branch. These names are unclear, and the progress bar's own API has `show()` and `hide()` for exactly this, with its built-in delay and minimum-display handling. I am swapping the calls rather than adding a local helper, because a wrapper would just hide the meaning again.

Behaviour should stay the same if the old names really map to show and hide. I still need to confirm that before swapping them. The null check on `progressBar` in `FormFieldView` stays as it is. A test should check that the bar becomes visible after `onStart` and is hidden once a challenge result, success or failure, gets past the early return. It should also check that `FormFieldView` shows the bar when `loading` is true and hides it when false.